The shop-submission screen passes a bare 0 as the duration every time it calls CommonUtil.toast. This covers the missing-field prompts for name, service time, phone, address or price, and description, plus the image-upload failure message and the submit success and failure messages. A reader cannot tell what that 0 means without opening the helper. Several other activities share the same habit. The calls should state the intended short duration by name so the code reads clearly and stays consistent across screens. What the user sees should not change.

Every feedback message in AroundShopIssueActivity goes through CommonUtil.toast with 0 as the first argument. That includes the five empty-field checks in the submit click handler, where the address prompt becomes a price prompt when the category is "家政". It also includes the "上传图片失败！" message after a failed image upload and the "提交成功！" / "提交失败！" messages in the submit callback, where only result.code == 1 counts as success and finishes the screen. The 0 is probably meant as a duration. Nothing at the call site says so, and a bare literal like this tends to spread by copy and paste. The add-book, edit-book, product-release and delivery-collection activities use the same pattern.

I'll pass the Android framework constant Toast.LENGTH_SHORT. That needs an import of android.widget.Toast in each file that lacks it. I considered two other routes: a constant of our own inside CommonUtil, or a one-argument overload of toast that defaults the duration. The framework constant is what the first parameter most likely already expects, and using it requires no change to CommonUtil's signature. An overload would also hide the choice at every call site, and the goal here is to make the choice visible. I'm assuming Toast.LENGTH_SHORT has the value 0, so each substitution keeps the same argument. I should confirm that in the framework, and check that CommonUtil.toast passes the value straight through to the framework rather than switching on its own codes. If it does something else with it, this rename could change behaviour, so that needs a look before I commit to it.

The control flow stays exactly as it is. The empty checks keep their order and their early returns. The "家政" branch still picks the price prompt, the upload failure still cancels loadingDialog before showing its message, and the submit callback still calls finish() only on code 1. The other activities get the same edit: each shared call swaps 0 for Toast.LENGTH_SHORT and keeps its message text, including the server-provided object.msg in the two places that show it. I'll search the project for any remaining CommonUtil.toast(0, calls so that this screen doesn't end up alone in being consistent.

There is no logic to test beyond the constant itself. A small check that Toast.LENGTH_SHORT equals 0 pins down the assumption the whole swap rests on. Beyond that, a quick manual pass is enough: submit with each field empty, fail an upload, and trigger both a successful and a failed submit. Each should show the same short toast with the same text as before.